The attendance list and its detail dialog hide the "late" indicator for on-time entries by passing a bare literal 0 as the text colour. Readers have to know that 0 means a fully transparent ARGB colour, which is easy to misread as "no colour" or "default". The hiding should read clearly in the code and behave exactly as it does now.

In absenAdapter, when an entry's "telat" field equals "n", the list row clears the background of holder.telat and calls setTextColor(0). The dialog built in the click handler does something similar for telatViewDialog: it tints the background white and calls setTextColor(0). Passing 0 works because setTextColor takes an ARGB int, and 0 has zero alpha, so the text is invisible. That meaning isn't obvious, and it sits right beside setBackgroundResource(0), where 0 means "no resource", a different idea. I'll use Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so rendering doesn't change.

I'm keeping the text transparent rather than switching to View visibility. Visibility could change layout in the row or the dialog, and right now the view keeps its space. The "late" branch of the dialog and any other status handling stay as they are. This goes with similar literal-to-constant cleanups elsewhere in the app. There's no new behaviour to test. At most, a check that an on-time entry's indicator text colour is still transparent would cover it.